The settings repository factory is mislabelled. It hands out what the module's photo-booth preferences method builds, but it advertises and returns it as the banner preferences repository. Several sibling factories are shifted the same way. Each factory should declare the repository type that its module method actually provides, so consumers get a correctly typed dependency and the factories line up with the module.

Today ProvideSettingsRepositoryFactory declares BannerSharedPreferencesRepository as the return type of both provide() and proxyProvide(). Yet proxyProvide delegates to applicationModule.providePhotoBoothSharedPreferencesRepository. Its own doc comment says the binding comes from that method and that both sides must be kept in step, and right now they are not. The neighbouring factories have the same one-step shift. The contact factory calls provideBannerSharedPreferencesRepository but returns the event-tag-picker type. The note factory calls provideEventTagPickerSharedPreferencesRepository but returns a "Repository2" type. So I am treating this as a rotated set of type names, not a single typo.

I take the module method name as the anchor and change the declared types to match it: the import, the doc comment, and the return types of provide() and proxyProvide(). The other option is to repoint the factory at a different module method. I reject that because the factory class names (Settings, Contact, Note) don't map cleanly onto the repository names either, while the module method names are the most reliable signal. The null check and its message stay the same, as does the per-call query of the StorageManager provider.

Things I still need to confirm: that providePhotoBoothSharedPreferencesRepository really declares PhotoBoothSharedPreferencesRepository as its return type, and that any callers of these factories that relied on the old types are updated. A test should resolve each repository through its factory, assert that the instance has the expected type, and check that a null from the module raises NullPointerException with the "Cannot return null" message.